The loading spinner never appears during network requests in RxDialogHelper, and it is never dismissed either. It behaves as if the guard were backwards. The spinner should appear and later close whenever the activity is still alive, and be skipped only for a finishing or destroyed activity.

Right now both startProgressDialog and offProgressDialog run their body only when Utils.isActivityFinished(activity) returns true. For a live activity the ProgressDialog is never built, so the method returns null and the user sees no spinner. The cancel/dismiss branch is also only reached for a finished activity, which is exactly the case where touching a window can throw. The intent is the reverse: create and tear down the dialog only while the activity is not finished. So the fix is to negate the check in both places. I won't rename the helper or add a new isActivityAlive-style method, because the name isActivityFinished already reads correctly. Only the callers are wrong.

Edge cases: a finished activity should still give a null dialog, and offProgressDialog already handles null and non-showing dialogs. The existing try blocks stay in place as a fallback. I should probably check other callers of isActivityFinished for the same inverted use. A test should check that with a live activity a showing dialog is returned and then dismissed, and that with a finishing activity the method returns null without creating anything.